Several fields in the shape-blur view and activity have names that say nothing: d, shader1/shader2, bool, gTarget. This makes the blur and masking code hard to follow and easy to misuse. They should be renamed to names that say what they hold, and the tests must keep compiling and passing.

In TouchImageView, d holds the nine values read from getImageMatrix(). shader1 and shader2 are BitmapShaders over bitmapClear and bitmapBlur. bool picks which shader paint uses, and composeBitmap in ShapeBlurActivity reads it to choose blur or clear as the base. gTarget is the Glide RequestListener for image loading. I'll rename them to matrixValues, clearShader and blurShader, blurOutside, and imageLoadListener. The name blurOutside fits because when it is true, paint draws the clear shader through the mask over the blurred copy. The unused kernel field in the activity can go too.

These are public fields read across classes, so a bare rename would break every caller, and the tests compile against them. The test blurrinessReblursOnRelease captures view.shader2 and waits until it changes after the seek bar is released. It has to switch to blurShader and keep exactly the same logic: the same check that init() replaced the blur shader, and the same contrast checks. Behaviour should not change. Any other test that uses d or bool still needs a check.